The Wanderer test checks only that the renderer names the skin "dimensionoverhaul:textures/skin-69kv.png". It never checks that a texture file at that location actually ships with the mod. A missing or misplaced skin would leave the entity untextured in game while the test still passes. The test should catch that.

Right now the test gets the renderer from RenderingRegistry for WandererEntity.entity and asks it, via func_110775_a, for the texture of a freshly created entity. It then compares that resource location to a literal string. That pins the name but says nothing about the asset itself. A typo in the file name, or a PNG under the wrong folder, would slip through. I want the same guarantee for the armor textures in EquipmentTest, so the check belongs as a shared helper in ModTest. That helper, assertTextureShips, turns namespace:path into assets/namespace/path and looks it up on the class loader.

In WandererTest I capture the string once in a local. I keep the existing equality assertion so the expected name stays pinned. Then I pass the same string to the helper. The test should fail if the file is absent from the classpath. Passing the texture string as the failure message makes it obvious which file is missing.